On the admin's My Profile screen, opening the mailing and billing information for editing and saving it without changing anything does not complete. The mobile number that is already stored fails the form's validation, so an admin cannot re-save their own profile. Saving unedited data should succeed.

The profile form probably checks the mobile number against a stricter pattern than the format the server stores or sends back. So when the admin taps edit on the mailing and billing section and then taps save, the stored value trips the check and the save does not go through. The existing test types a number in the "+1 (202) 555-0100" style into tieMobileNumber, which passes, and that hides the problem. I want the check to accept whatever the form is populated with. I'd rather make validation or normalization accept the stored format than rewrite the stored value when the form loads, because loading should not change data. The other forms that prefill patient phone numbers probably need the same look.

In ProfileJobsTest, right after the profile opens, I'll tap btnEditCancelMailingAndBillingInformation and then btnSaveMailingAndBillingInformation. Then I'll assert that the save button ends up INVISIBLE, which means the section left edit mode after a save that succeeded.